The inflateBinding method in HelpDialog uses generic local names: the root is inflate, the two looked-up views are imageView and textView, and the tracked id is i. This makes the binding code harder to read and review. Give these locals descriptive names that match the views they hold, and use the same naming as the other dialogs. Behaviour must stay exactly as it is.

Right now inflateBinding inflates R.layout.wonderful_dialog_help into a local called inflate, which is also the name of the method that produced it. It looks up R.id.iv_close into imageView and R.id.tv_confirm into textView, and keeps the id it is currently checking in i. That way the NullPointerException can name whichever view is missing. With three short generic names, the reader has to map each variable back to its resource id. I plan to rename them to view, closeIcon, confirmText and id, and to fix the comment that refers to i. The other dialogs' binding methods, PermissionDialog and EditWifiDialog, are getting the same treatment, with their argument readers using value instead of obj. Using one vocabulary everywhere keeps these near-identical methods easy to compare.

This is purely a rename. The lookup order stays the same, as does the id recorded before each findViewById, the order of arguments to LinearImageBinding, the checkNotNullExpressionValue label "inflate(inflate)" and the exception text. I am deliberately leaving that label string alone, even though it now mentions a name that is gone, because changing it would change the runtime message. A test only needs to confirm three things. Inflation still returns a binding holding the close icon and the confirm text. A layout missing iv_close still reports iv_close. A layout missing only tv_confirm still reports tv_confirm.